The CSJ (Pangle) ad module initialises the CSJ SDK by itself with a bare configuration that carries only the app id. It also keeps its own "initialised" flag. Now that the CSJ splash handler is in the build, the SDK can be set up twice in one process, once with each configuration. The SDK should be initialised exactly once per process, with the same full configuration whichever path reaches it first.

At present createAdNative reads the app key through AdSplashUtil.getAppKey. It calls TTAdSdk.init with a minimal TTAdConfig built from that key and records the call in a private static mInit. Its comment says this copies what AdCsjHandler.onCreate does for the splash, because that handler was not in the build. The handler now seems to be loaded at app create through the feature entry, which instantiates provider handlers by class name and calls onCreate. That gives two separate flags for one SDK. Whichever code runs first wins, the other probably initialises again, and the module's config lacks whatever else the handler sets.

I'll drop the module's own flag and the TTAdConfig import and rely on the handler's state instead. The module checks AdCsjHandler.mInit, stores the key in AdCsjHandler.AD_APP_KEY, and initialises with AdCsjHandler.buildConfig(context). The handler's onCreate and buildConfig still need a look to confirm they read AD_APP_KEY and that the flag and field are reachable from this package. An empty app key still skips init. A test should show that the SDK gets one init no matter which side calls first, and that the module's init uses the handler's configuration.